ClaimFreLoader, like its sibling loaders, is written against opaque base types (bd.m_2, ad.a_2, nd.a1_2) and a method named j(), so it is hard to read and does not plug in as a normal Kotlin zero-argument function returning a flow. It should read and behave as a standard Kotlin Function0 whose invoke returns a cold flow.

Right now ClaimFreLoader extends bd.m_2, implements ad.a_2, and its j() takes useCase.claimDataSource, builds a new DownloadDictionary for the key "ClaimFRe" with a null third argument, and wraps it in a new nd.a1_2. Apart from the key it matches ClaimPfoLoader. The unclear names are the problem: a reader cannot tell that j() is the lambda entry point or that a1_2 is a flow builder. I am moving the whole family at once, including ClaimPfoLoader, ClaimDocumentsLoader and the no-op callbacks, so the class hierarchy stays consistent across files.

In this class I extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, rename j() to invoke(), and return FlowKt.flow(downloadDictionary). Behaviour stays the same: the key, the null argument, and a fresh wrapper on every call. I drop the nd.a1_2 import. Any callers that still call j() directly probably need a look. A test should check that each invoke() returns a distinct flow built over claimDataSource with the key "ClaimFRe".